After the search results screen is recreated (for example by a rotation), typing a new search word no longer updates the list the user is looking at. The visible page keeps showing results for the old word. The wanted behavior is that a search made after recreation reaches the page actually on screen, just as it does before recreation. Otherwise the search box appears broken.

In onCreate, LazySearchResultActivity always builds its `fragments` list from two new LazySearchResultListFragment instances, created via newInstance(1, text) and newInstance(2, text). Searches are dispatched through that list. On recreation, the FragmentStateAdapter restores the pager's saved fragments itself. As I understand it, it re-attaches them under the tags "f0" and "f1", and those restored instances run their own search for the original word. My fresh instances are never attached, so any new search goes to fragments that aren't on screen. The fix is to look up "f0" and "f1" in supportFragmentManager first, use them with a safe cast to LazySearchResultListFragment, and fall back to newInstance only when they are missing. I could try to stop the adapter from restoring state, but reusing what it restores keeps the saved pages and costs less. I should still check that createFragment returns the list entries, so that a fresh start behaves the same as before.

The test in LazySearchTest covers this. It searches 风景 and waits for 20 results, then recreates the activity. Next it waits until the pager's visible rv_content shows 20 items again and holds on to that RecyclerView. It then types 猫 and asserts that this same list reaches 2 items within the timeout, that the pager stays on item 0, and that both records' titles contain 猫.